The presenters subscribe to Rx streams through a subscriber type with an unclear short name, `f.k`, and some call sites use similarly cryptic operator names. This makes the code hard to read and maintain. They should use the standard RxJava names so intent is obvious.

PreviewPresenter imports `f.k` and passes an anonymous `k<Order3>` to `subscribeOnUi` when loading the level scheme. It overrides `onCompleted` and the other callbacks, which matches the RxJava Subscriber contract, so `k` is probably just Subscriber under an opaque name. Nothing in the name says what it is, and the same pattern appears across many presenters. Elsewhere there are calls like `.b(...)` and `.a(...)` and `f.d_2.a(...)` standing in for subscribeOn, observeOn and zip. I'll switch this file to `rx.Subscriber` and keep the anonymous class body as it is.

The change has to be consistent across every presenter that uses `k`. If the two names end up as distinct types somewhere, the calls will not compile, so I still need to check the signatures of `subscribeOnUi` and `subscribeSingleOnUi`. Behaviour should not change. A useful test is that loading the preview still delivers the Order3 to onNext and routes errors to the view. It should also confirm that the basket non-null assumption is untouched.